RoomTopicManager no longer builds against the updated room-label model and the shared generic `sync` helper. The "add custom tag" entry must still appear pre-selected, and topic sensitive-word checks must keep working, so the room-topic feature stays usable through the wider API cleanup.

Right now, while `customLabels` holds fewer than 6 entries, `getCustomLabels` adds one more `RoomLabel`: id 2, the add-custom-tag string, colour "#47bcda". It marks that entry with `isSelected = true`. The label model probably exposes its selection flag as `selected` now, so I will set that property instead and keep the entry's id, text, colour and the size check as they are. Other places that set or read the flag on `RoomLabel` probably need the same rename, and I need to look for them.

In `checkTopicSensitiveWord`, the result of `sync("CheckSensitiveWordKey") { ... }` is cast to `SensitiveWordResult?`. Inference from the lambda probably no longer settles the helper's type parameter. Giving `SensitiveWordResult?` explicitly is the smallest fix. The existing cast is kept, and the null branch still runs as before. A test should check three things. With 5 custom labels, the extra entry is appended and selected. With 6, nothing is appended. A null check result still takes the null path.